On the TV video player screen, a failed server call causes wrong behaviour. If adding to continue-watching or to the playlist gets an error status, the screen either crashes on the main thread or claims "Added To Your List" when nothing was added. A late reply to a row's add can also flip the icons on a different row once the list has recycled its views. Opening an episode also leaves the first video playing, so two videos play at once. Errors should leave the screen open with nothing marked as added, and an episode should play on its own.

Every Retrofit onResponse on this screen treats the reply as a success. The playlist add for the current video, the add on a related or episode row, the toggle that picks the filled or empty add icon, and the continue-watching call all but the first add handler call response.body().getData() or getMessage() directly. When the status is an error, Retrofit calls onResponse with a null body, so these calls throw a NullPointerException on the main thread. The first add handler does not read the body at all, so it shows the "Added To Your List" toast even when the server refused.

I will return early from each of these callbacks when response.body() is null. I could check response.isSuccessful() instead. A null body is the condition that actually throws, though, and checking it also protects the reads that follow. For the continue-watching call, returning early means the episode and related lists are never loaded. The test should expect an empty list in that case. Surfacing the error to the user is a separate change.

The row adapter's handler captures holder and position and then flips add to GONE and all to VISIBLE. If the holder has been recycled before the reply comes back, the wrong row changes. I will make the flip conditional on holder.getAdapterPosition() == position. Reloading the list would be heavier and would lose the scroll position. When a tapped episode starts, video_view gets the new path, but andExoPlayerView keeps playing. I will call andExoPlayerView.pausePlayer() before setting the path. This probably needs a check that pausing an already-paused or unprepared player does no harm.

The tests should pin down the following. After an episode click, the episode's VideoView is started and the main one is paused. A 500 error from continue-watching leaves the list empty, and the screen stays open. A 500 error on the top add leaves blackplus1 GONE. A failed add on a related row keeps its add icon VISIBLE. A failed add on an episode row shows no toast. None of these failures leaves a playlist row behind.